CommonActivity and WidgetAreaDialog now live under the phone.rest.zmsoft packages instead of phone.rest.elnolin. This pay-address screen in the charge module still imports them from the old packages, so it no longer compiles. It needs to build against the new locations.

Right now this class imports WidgetAreaDialog from phone.rest.elnolin.base.address and CommonActivity from phone.rest.elnolin.pageframe. Both classes have moved to phone.rest.zmsoft. The same update is landing across many modules, including the managermall, koubei, goods, retail and webview activities, so the old imports probably no longer resolve. The fix is to point these two imports at the new packages. A compatibility shim in the old package would also work, but it leaves two names for one class, and the other call sites are already switching.

The move is narrow. AreaItem stays under phone.rest.elnolin.base.address, and TitleBar and TitleBarFactory stay under phone.rest.elnolin.pageframe.titlebar, so I must not change those imports. The remaining files that are not updated yet still need a check for stale imports. Adding a test would not add much here. A full build across modules, plus opening the area picker once, should confirm it.